The class Javadoc on RulesTest says its checks are "the rules the jobs rest on", and that phrase does not tell a reader what the tests cover. The comment should name what these rules feed, namely loot, trades and the editor, so the test's scope is clear at a glance.

The one-line Javadoc on RulesTest lists the areas under test: validation, pruning, upgrade, saving, wire limits, biome filters and vanilla decisions. It frames them as "the rules the jobs rest on". I find "jobs" vague. The fixtures point elsewhere: a set of item ids, LootConfig.Ids built over an entity id and a chest loot-table id. So these rules serve loot, trades and the editor. I'm inferring the trades and editor parts from the project's features rather than from this fragment, so I should check that before settling on the wording.

I'll keep the list of areas exactly as it is and change only the framing in front of it. That way the comment stays accurate without claiming anything new about coverage. This is a comment-only edit, so no behaviour changes, no other code is involved and no test needs adjusting. It only needs to compile, and the existing tests should pass as before.